Tests that kill mobs on the test server leak state into each other. The listeners keep per-entity maps keyed by entity id, entity ids restart on every fresh server, and so a later test can pick up a worth, reason or arena flag left by an earlier one. Each test needs a clean start. Setting a mob's drop to one fixed amount is also clumsy today.

The base test class's teardown already stops the host and clears boosters and the toggle GUI's sent messages, but it leaves `MainListener`'s static maps alone: `worth`, `killable`, `reasons`, `damage` and `health`. It also leaves `MobArenaListener.mobs` alone. Since the next test starts a new server and ids begin again, a zombie there can share an id with an old entity and inherit its damage record or arena membership. Assertions like "drops nothing" or an exact item worth then depend on test order. Clearing those maps in the same `@AfterEach` follows what is already done for boosters. I add a short comment explaining why, because the link to id reuse is not obvious. Clearing per test is simpler than making the listeners reset on enable, which would touch plugin code only for tests.

Many of the new kill tests want an exact drop. I add a helper that takes a mob key and an amount and sets min and max to it. It reloads only once, via the existing `mobs` helper on the second write. Tests should check exact item names and worth values, and kills across tests that reuse ids.